Sticker download progress and button state in the top/new sticker screen, and in the other sticker screens and float views, are tied to each download task by comparing the sticker's stat picture URL against the task's title. The title is a display string, not the download's identity, so progress updates and terminal-state handling can be missed or attached to the wrong sticker. The wanted behaviour is for every sticker screen to recognise its own download by the task's actual download URL. Progress, completion counting and download-button resets should then follow the right sticker reliably.

In this fragment, onTaskProgress and the update handler match a DownloadTask to a Sticker with getStatPictureUrl().equals(task.getTitle()). The progress path uses that match in two places. It updates single-download progress when downloadingStickers has one entry and multipleDownload is false. It also shows progressLayout for currentSticker when getFileSize() is positive. The state path uses it three times: to drop finished stickers from downloadingStickers while counting completedCount against selectedCount, to clear the list in single mode on a terminal status, and to reset currentSticker and call showDownloadButton on a terminal status.

The problem is that all of this depends on the task title happening to hold the stat picture URL. The URL the task is actually fetching is getDownloadUrl(), which is what the sticker's stat picture URL should be compared to. I could set the title to the URL wherever tasks are created, but that couples display text to identity and still breaks whenever the title is localised or changed. Comparing against the download URL states the intended identity directly.

The same title comparison is repeated in StickerListFragment, StickerDetailFragment, TopShareFloatView, NewStickerView and RecommendFloatView. I switch each of those to getDownloadUrl() as well, otherwise the screens would disagree. StickerDetailFragment's share-wait path also renames its locals to taskUrl and stickerUrl and keeps its null checks. RecommendFloatView's debug log should print the download URL too. Comments that describe matching on the title need updating. Whether tasks are always created with the stat picture URL as their download URL, or the URL is rewritten by redirects or query parameters, still needs a look in the download layer. If it is rewritten, exact equals would fail.

For edge cases, the equals call is made on the sticker's URL, so a null getDownloadUrl() just fails to match rather than throwing. A null stat picture URL would still throw here, just as it does today. A test should start a task whose title differs from its download URL and check a few things. Progress should reach updateProgress for the matching sticker. A terminal state should remove the sticker, increment completedCount and restore the download button. A task with a different download URL should leave the sticker untouched.